The SocialBaseBinding constructor and its setSocialFragment method use generic placeholder parameter names such as paramObject, paramView and paramImageView4. These names hide which argument fills which field. This matters because the constructor's argument order does not match the field order. The parameters need names that say what they are.

Right now the constructor takes paramObject, paramView and paramInt and passes them to super. It then assigns paramImageView1 through paramImageView5 to firstIcon through fifthIcon. The javadoc already warns that the fourth and fifth icons come after the TextView in the argument list. With numbered names, a reader has to count positions to check that paramImageView4 really goes to fourthIcon. I'll rename the parameters to bindingComponent, root and localFieldCount, name the icons after the fields they set, and call the TextView textView. I'll also rename paramSocialFragment to socialFragment on the abstract setter. Implementations of setSocialFragment probably use their own names, so renaming it there is only a matter of reading clarity.

I won't touch the parameter order, since subclass constructor calls depend on it. The body still assigns the same five fields. The textView argument is still accepted and not stored, which is unchanged. This is rename-only, so behaviour and signatures stay the same. Callers compile as before. I'll apply the same naming to the sibling binding classes so they stay consistent.